The offer list adapter in the new_offers package extends a RecyclerView adapter type whose class and method names are unclear (eo, fn, a, b, d, e). It is hard to tell which method supplies item ids, which gives view types, which binds, and which fires change notifications. Single-letter overloads like d() and d(int) do very different things. The adapter should read as a standard RecyclerView adapter using the support library's public names, with no change in behaviour. This matters because the list, footer and notification logic is hard to review or fix safely as it stands. The sibling adapters need the same treatment.

OfferListAdapter shows offer rows and can add one lazy-load footer at position offers.size(). The footer appears only when the list is non-empty and footerVisible is set. Ids come from a(int): -1 for the footer position, otherwise the offer's offerId. View types come from b(int): 2 for the footer, 3 for an offer in state 333 (an empty spacer), and 1 otherwise. The expanded-change callback flips footerVisible and then calls d(offers.size()) or e(offers.size()). The constructor calls d() with no arguments, and setOffers calls e(). Nothing about this logic is wrong. The trouble is that the supertype and every override use names that say nothing about their role.

The worst part is the overloading. d() turns on stable ids, while d(int) announces an inserted item. e() announces a full data change, while e(int) announces a removed one. a(int) returns an id, a() returns the count, and three more a methods create and bind holders. A reader has to know the mapping by heart. I am renaming to the real RecyclerView.Adapter API instead of wrapping the calls in local helpers. The real names are what anyone familiar with RecyclerView expects. They also let @Override be checked against the documented methods rather than letters that could silently match a different overload. So the class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder type becomes RecyclerView.ViewHolder throughout. Each method gets its proper name: getItemId, getItemViewType, getItemCount, onCreateViewHolder, the two onBindViewHolder forms, setHasStableIds(true), notifyDataSetChanged, notifyItemInserted and notifyItemRemoved.

A few details need care. setHasStableIds(true) has to stay in the constructor, before any observer is attached, or the adapter will throw. The payload form of onBindViewHolder must still call the superclass payload form when the list is empty, so a full bind goes through the two-argument override. The footer id of -1 still assumes no offer has offerId -1. The insert and remove notifications still target offers.size(), which matches getItemCount only when the list is non-empty. That existing behaviour stays as it is. Comments that refer to the old letters should probably be reread.

The same rename has to happen in MyListAdapter, CollectionDetailsAdapter and PerksAdapter. MyListAdapter also picks up the readable Picasso import and the analytics logging call, and CollectionDetailsAdapter picks up the Picasso import. Anything elsewhere that calls these adapters through the short names, such as fragments reading the count or triggering notifications, still needs a look so that it compiles against the new names.

A test should pin the behaviour so the rename provably changes nothing. With five offers and the footer expanded, getItemCount should give six. With no offers it should give zero. getItemId at offers.size() should be -1. getItemViewType should return 2, 3 and 1 in the cases described above. A registered AdapterDataObserver should see one insert at offers.size() on expand and one removal on collapse. Calling the callback again with the same state should produce nothing.